In DefaultPresentationController's ad-parsing code, the two exception handlers name their caught exceptions `e2` and `e3`. Those numbered names carry no meaning and make the handlers read as though they differ in more than the exception type. The handlers should use a plain, conventional name so the code is easier to read, with no change in behaviour.

The ad-parsing block in DefaultPresentationController catches RuntimeException as `e2` and JSONException as `e3`. Both handlers log through DraraTixLog.e, report a HYPRErrorTypeJSONParsingFailure via clientErrorController.sendClientError using the exception message, and produce an ImageFailure with a type-specific message. The numeric suffixes are unclear and suggest an ordering that means nothing. Each catch clause has its own scope, so both can bind the same name `e` without a clash. I rename it in each handler and leave the log text, the error type, the code 2, the ImageFailure messages and the catch order exactly as they are.

I am not merging the two handlers into one, because their ImageFailure messages differ. The `e.message!!` assertion stays as it is, since this is a naming pass only. The same clean-up of meaningless parameter names is going into OverlayPresenter and the permission helpers. The existing tests should pass unchanged because behaviour is identical, and nothing else has to change.